Kingdoms in the mod can trade, fight, do diplomacy and manage resources and finances, but they have no notion of controlled land, no sense of how developed they are, and a player cannot found a kingdom of their own. That leaves the world static: borders never shift and settlements never grow. I want kingdoms to hold territory that changes over time, to progress in civilization level as the game runs, and players to be able to found and run their own kingdom. Each of these needs in-game commands so players and admins can inspect and use them.

The mod's main class does all wiring by hand. It registers each subsystem's tick handler on NeoForge.EVENT_BUS (server ticks for economy, diplomacy, resources and finance, entity ticks for the soldier handlers), and it registers each command class's static register method on the same bus. Nothing is picked up automatically. So whatever territory, civilization and player-founded kingdom logic I write in other packages stays inert until this file adds a listener for it. For that reason I keep the pattern the file already uses, static onServerTick and register methods passed as method references, and avoid an annotation-driven subscriber that would work differently from every other system here.

The order of the tick listeners probably matters. I place the territory tick and then the civilization tick after DiplomacyTickHandler and before KingdomResourceTickHandler and KingdomFinanceTickHandler. I expect territory size and civilization level to feed resource yield and finance. Running them first means resources and finance see this tick's state and not the previous one. I still need to check that the resource and finance handlers actually read territory and civilization data, and that listeners on one bus fire in the order they were registered for this event. If either turns out false, the ordering only needs to be consistent. The command registrations go in the same relative slot for readability. PlayerFoundedKingdomCommands sits in kingdom.player next to PlayerKingdomCommands, and it needs its own registration.

The new classes must exist with the exact static signatures these method references expect: onServerTick taking the server tick event, and register taking the command registration event. Each tick handler should throttle itself the way the existing ones probably do, so it does not do heavy work every tick. Tests should confirm that the new commands resolve on a dedicated server. They should also confirm that territory and civilization state advance over ticks and survive a restart, and that founding a kingdom as a player does not conflict with the existing player kingdom and ruler commands.